When the reset introduction screen opens, the device model never reaches it correctly. Both the serial and the model are passed under the device ID extra key, so one overwrites the other. The screen needs the serial and the model under separate keys so it can show the right reset instructions.

In AddDeviceNavigator, toResetIntroduceActivity routes to "/adddevice/ResetIntroduceActivity" and tags both of its parameters with @Extra("com.mcu.LinkHome.EXTRA_DEVICE_ID"). Because both values go into the same extras bundle under one key, the second put probably replaces the first. The activity then reads either the model where it expects a serial or nothing under the model key. The cause is a duplicated annotation key. The fix is to give deviceModel its own key, "com.mcu.LinkHome.EXTRA_DEVICE_MODEL", and leave serial on EXTRA_DEVICE_ID.

I keep the navigator interface and the parameter order as they are, so callers don't change. ResetIntroduceActivity, or whatever reads its extras, still needs a check that it looks up the model under exactly "com.mcu.LinkHome.EXTRA_DEVICE_MODEL". If it uses a constant with a different string, that side has to match. A test should navigate with distinct serial and model values and assert that the launched intent carries each one under its own key.